Composition locals such as KeyTypeRegistry.registry are built through a local DataHolderType wrapper with a byte flag. That hides whether each local is dynamic or static. They should be created and typed as standard Compose composition locals, so consumers get the usual Compose behavior and types.

Today KeyTypeRegistry builds its shared registry once, in the static initializer, as a DataHolderType. It passes a DefaultValueFactory of kind 17 and a trailing byte of 0. Across the other holders the byte is 0 in some places and 1 in others. Those places line up with the two Compose factories. So I read 0 as a dynamic local with structural equality and 1 as a static one. That mapping is an inference, and I want to confirm it against how DataHolderType uses the flag. Since this one is 0, I create it with CompositionLocalKt.compositionLocalOf, pass SnapshotStateKt.structuralEqualityPolicy(), keep the same default factory, and declare the field as ProvidableCompositionLocal. I drop the wrapper and swap the factory function. The point is to remove the opaque type from public signatures.

Changing the field type breaks any caller that stores it as DataHolderType. Every consumer of registry, for example activeComposer.consume calls, needs a look to make sure it accepts ProvidableCompositionLocal. The file header comment also needs updating. A test should check two things: reading registry with no provider returns the value from DefaultValueFactory(17), and a provided value triggers recomposition when it changes.